The CRM click reporting for push-message leads and inbox messages goes through a class whose name and constructor parameters suggest it sends an SMS or OTP message. It should say plainly that it logs a CRM click with a type, timestamp and lead or message id.

Right now BankViewModel.sendLeadEvent and NotificationViewModel.updateStatus both launch SendMessageAction(type, dateTime, id) in viewModelScope. That action's parameters are named phone, otp and message, yet it forwards them unchanged to api.postCrmClick. The values are correct. The names are wrong, and anyone reading the call sites would think a message is being sent to a phone. I'm renaming the class to CrmClickAction and its parameters to type, dateTime and leadId, which matches what callers actually pass and what the endpoint records.

Behaviour stays the same. Arguments go through in the same order, and the response is still ignored with exceptions only printed. I'm not changing that error handling here. Both view models need the new name. Other references to SendMessageAction in the project still need a look so nothing breaks. A test only needs to confirm that postCrmClick receives type, dateTime and id in that order.